Two request-handling gaps in the REST action helper need fixing. Requests whose variant media type is the JavaScript type get no JSON data type, even though they should be treated as JSON. A `delete` matrix parameter on a single object always runs the built-in delete path, which ignores any delete template the evidence type defines. Both should be handled properly.

When the helper picks a data type from the selected variant, it only maps MediaType.APPLICATION_JSON_TYPE to DataType.json and APPLICATION_XML_TYPE to xml. A variant whose media type is JerseyConfig.TYPE_JS_TYPE matches neither branch, so it probably falls through to whatever follows. I want it to map to json as well. The simplest way is to add a second equality check to the JSON branch rather than add a separate branch.

On the delete side, the branch fires whenever the last path segment has a `delete` matrix parameter and the request is not a list. It then checks deleteProhibited and performs the delete. If the evidence type has a delete template, that template should handle the request instead. So I add a third condition to the branch: FreemarkerTemplateProvider.resolveTemplate(getEvidenceType().getDeleteTemplate()) must return null. When a template resolves, the request skips this branch and falls through to later handling. I still need to check that the later handling actually renders the template. I also need to check how resolveTemplate behaves when getDeleteTemplate returns null.

Tests should cover three things. A JS variant yields DataType.json. A delete with no template still deletes and still honours deleteProhibited. A delete with a resolvable template bypasses the built-in delete.